The Android launcher activity, like much of the codebase, refers to the libGDX backend through short, unreadable names: a base class of unclear origin, a configuration object whose type has a one-letter name, and a single-letter method that creates the game view. Because of this the launcher is hard to read and maintain. It should use the library's real Android application and configuration types and its documented view-initialisation call, so the code is clear. Runtime behaviour must not change.

At present AndroidLauncher extends d.a.a.t.a.a_2. createGameView takes a d.a.a.t.a.c_2, builds a MainGame, and passes both to M, which returns the view stored in gameView. onCreate builds the configuration with new d.a.a.t.a.c_2() before it sets up gameHelper. From how they are used, these are very likely libGDX's AndroidApplication, AndroidApplicationConfiguration and initializeForView. I'm switching to those names and importing them from com.badlogic.gdx.backends.android. The other option would be to keep the odd names and explain them in comments, but other files are also moving to real libGDX names, including Stage, TextButton, BitmapFont and Gdx.input. Doing the same here keeps the whole project consistent. It also only works if the real types are on the classpath.

This is a rename only. The layout params, window flags, the gameHelper null check and the listener interface all stay as they are. Before I treat the mapping as certain, I need to confirm that M really matches initializeForView(ApplicationListener, config) and that MainGame fits that parameter. Other code that uses the old backend names probably needs the same update. I should also check whether anything else refers to the d.a.a.t.a classes, and whether the build or manifest still lists them. A smoke test should start the activity and confirm that gameView fills the layout and the game renders with the screen kept on and fullscreen.